Several fields in AppSettings have names that say nothing about what they hold. `sizeLimit` and `cacheLimit` are really video encoding bit rates. `adsEnabledFlag` actually tells the main screen to start recording when it resumes. `itemIndex` stores the minute when an ad was last shown, and `adPercent` is the length cap for the name field. Other fields and a view are misnamed in the same way. This misleads anyone reading the code or its tests. The fields should be renamed to match their purpose, with no change in behaviour.

I'm going through AppSettings and giving its misleading fields names that describe their use. `sizeLimit` is the high-quality bit rate and `DesktopActivity` uses it as the default `videoQuality`. `cacheLimit` starts out as the same Integer and is the low-quality rate. Its Javadoc already says the two share one object, so reassigning one leaves the other alone. I keep that initialisation as it is and only fix the names and the comment. `adsEnabledFlag` is set to true in Preferences on the double-click path and on the finish path. The video preferences test then expects it to read false once `DesktopActivity` is set up, so "start recording on resume" fits. `itemIndex` holds a minute of the hour for the gap rule in checkRateDialog. `adPercent` feeds the `InputFilter.LengthFilter` on the name `EditText`.

This is a pure rename, so every reference has to move together. That covers `DesktopActivity`, Preferences, the `TestSupport` reset and this test class. Java will reject any stale reference at compile time, but I'll still grep for the old names, including in comments that mention them. The banner holder view field also becomes `cubeView`, since it holds a `WallpaperSurfaceView` and not an ad banner.

In VideoRecordingTest the assertions only switch names. The low-quality path must still expect `lowVideoBitRate` as the encoding bit rate, and `highQualityWithoutSoundOrCompression` must expect `highVideoBitRate`. The preferences test must still see the flag go true after clicking and false after `DesktopActivity` starts. Since the values are untouched, these tests pin down that the rename kept behaviour the same.